In the editor, the icon and logo tool lists each show an "Alpha" entry next to "Opacity". Tapping a tool entry should always open a panel with real controls. Only entries that do something should stay, so the tool strip has no blank or redundant choice.

Right now iconTools() and logoTools() each build their list as color, alpha, opacity, style, then filter or flip. The alpha entry seems to duplicate opacity. Probably its click handling either shows nothing or shows an empty alphaLayout, so the user sees a blank part. I could fill alphaLayout with a slider, but that would give two controls for the same thing. Dropping the entry from both lists is the smaller and clearer fix. Removing it moves every later entry up one position. The click dispatch that goes by index or by name still needs a check, so that opacity, style, filter and flip still open the right panels.

The test should click every row in logoList and iconList in turn. After each click it should assert that at least one of the edit parts is visible and has children, and report the tool name if none is.